The optimistic like and reward handlers in MomentHelper each hold their "done" icon in a local called `drawable2`. The name says nothing about what the drawable is, and neither branch has a first drawable. Readers of this code have to work out from the resource ID which icon is meant. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The related moment screens are getting the same naming cleanup at the same time.

Two methods in MomentHelper run an optimistic update, one for likes and one for rewards. The like update runs when `likeInfo.getState() == 0`. The reward update runs when both `info.getState()` and `rewardInfo.getRewardState()` are 0. Each one sets the text to the current count plus one. It then loads a drawable, `R.drawable.moment_like_yes` or `R.drawable.moment_reward_yes`, sets its bounds to its minimum width and height, attaches it as the left compound drawable, changes the text colour, and shows the SVGA view. In both places the drawable local is named `drawable2`. There is no `drawable1` next to it in these branches, so the suffix means nothing. I'll rename them to `likedIcon` and `rewardedIcon` so each name matches the resource it holds.

This is a rename only. The calls, the resource IDs, the bounds, the colours and the callbacks all stay the same. I'll also leave the deprecated `getDrawable`/`getColor` calls alone, since moving to the ContextCompat versions would be a change in behaviour-adjacent code and belongs in a separate change. Each local is scoped to its own branch, so the new names can't clash with anything. I still need to check that no other code in each method reads `drawable2` after these branches. The other moment classes in this cleanup get similar descriptive renames: `commitYear`/`nowYear` in the detail UI and `headParams` in the lovers viewer. No test is needed for a pure rename. Compiling is enough, and a quick manual tap on like and reward should show the same icon and count bump as before.